The ad settings screen does nothing at the moment. When it opens, the four switches (banner, video, popup and splash ads) do not show what is currently stored, and pressing submit neither saves the choices nor tells the rest of the app about them. Operators need this screen to work the same way the pay-type screen does. It should load the current ad switches when it opens, keep the submitted values across restarts, and notify the running app so the change takes effect without a restart.

Right now `SetAdsVM.initData()` and `submitAds(...)` are empty. The fragment builds the view model and sends the four selected states on submit, and it already implements `setBannerAdType`, `setVideoAdType`, `setPopupAdType` and `setSplashAdType` to set the icons. The view side is ready. The view model just never reads or writes anything. The `Advertisement` bean carries string switch fields and a version, so I will copy the pay-type approach. That means a single Realm row, values stored as "ON" or "OFF", a version bump on each save, and the object posted on `RxBus` so listeners can react.

For loading, I get a Realm from `RealmHelper`, take the first `Advertisement`, and copy it out with `copyFromRealm` before closing so I am not holding a managed object. If no row exists yet, I leave the switches alone, since the fragment's setters accept null anyway. For saving, I build a fresh `Advertisement`, map each boolean to "ON"/"OFF", and if a row already exists set the version to the old version + 0.01. Then I write it with `copyToRealmOrUpdate`. I am relying on the bean defaulting its primary key to 1 so that this updates the existing row and does not add a second one. I should check that default. After closing Realm I post the ads object and call `disposed()`.

I deliberately do not add a new table or preference key, because the pay-type pattern already covers this. I still need to confirm that whatever subscribes to `Advertisement` on the bus (probably the ads manager) compares the strings against "ON". A test should cover these points: submitting twice keeps exactly one row and raises the version, the stored strings match the booleans, and reopening the screen shows the saved states.